The publish tests repeat the same walk from the picture picker, through its album button and the single album, to the album's picture list three times: twice in the post-publishing test and once in the shop evaluation test. Each copy differs only in how many pictures it waits for. I want the walk written once, so the tests read more simply and a change to the flow is made in one place.

Today each test follows TakePictureActivity and clicks R.id.btn_album. It then follows PhotoAlbumActivity and waits for its adapter to hold one album. It taps item 1 of R.id.list_view, follows PhotoPictureListActivity, and waits for the picture adapter to reach a given count: 1 the first time in the post test and in the evaluate test, 2 on the second pass in the post test, after another photo has been made. The second pass already collapses the picker step into one line and names its locals albums2 and more to avoid clashes, which shows the copying is getting awkward. I'll add a protected helper to PublishTestBase, next to follow. It takes the expected picture count and returns the PhotoPictureListActivity. This needs the app's R imported there.

The count has to stay a parameter, not be fixed at 1, because the second post pass expects two pictures. The album count stays at one in every copy, so that can live inside the helper. The helper declares throws Exception since the steps it wraps may throw. What each test does afterwards stays as it is, such as the empty-Done toast check or tapping grid item 0. The tests should pass unchanged, still pinning the album-then-pictures flow and the loaded counts.